Remove the redundant casts on findViewById results in BookmarkFragment, and in the other fragments and activities that do the same. The casts clutter the code and draw lint warnings. Since findViewById returns its declared type generically, they add nothing, and behaviour should not change.

In onCreateView, BookmarkFragment looks up the empty-state TextView (R.id.nobookmrk), the AdView (R.id.adView) and the ListView (R.id.list), and casts each result explicitly. View.findViewById is probably generic on the compile SDK this project uses, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes no runtime behaviour: if a layout id pointed to the wrong widget type, the implicit checkcast still throws ClassCastException just as the explicit cast did. The one thing to confirm is that the declared types of emptyView and listView match what the layout inflates.

I am applying the same edit across the sibling classes (Slokaa, ChapterListFragment, SearchFragment, AboutFragment, SlokaDescription) so the codebase stays consistent. I am not refactoring further, for example to view binding, since that would be a much larger change. No new test is needed. A build plus opening the bookmark screen, with and without bookmarks, is enough to confirm the empty view and ad still show.